When the main screen's module dialog is open and the device rotates, the system rebuilds the dialog without its module info, so it cannot open the reader. After a rotation, exactly one working module dialog should show, and tapping it should still open the reader.

InfoDialogFragment keeps moduleInfo and infoListener as plain fields that show() sets, not as arguments. When the activity is recreated, the fragment manager restores the fragment, but these fields come back null. That leaves a dialog that cannot do anything. The recreated activity probably calls show() again on its own start path, so the user could also end up with two dialogs. Carrying ModuleInfo and the listener through arguments would be a larger change, because the listener is a live object. The simpler fix is for a restored instance with no moduleInfo to dismiss itself in onCreate and let the recreated activity show a fresh dialog.

In the test, I turn the existing home-dialog test into a helper with a rotate flag. The rotated case calls controller.recreate() and idles after the overlay question is answered. It then checks that single() finds exactly one InfoDialogFragment, and that tapping its subtitle opens the reader. The single() check catches both a missing dialog and a leftover duplicate.